The event factory is harder to read than it should be. Several methods spell out the full `org.webrtc.VideoTrack` type in their parameters while the rest of the file uses short names. Two helpers copy a token into a local variable that is used only once. Two of the incoming-call builders store the new call in variables with unclear names (`war`, `iwca`). I want these spots tidied so the factory reads consistently and is easier to maintain. Every public method signature, as callers see it, and the runtime behaviour must stay exactly the same.

EventFactory builds the SDK's event objects. `callEstablished`, `callUpdated` and `localVideoAdded` take raw WebRTC video tracks. They declare those parameters with the fully qualified `org.webrtc.VideoTrack` and hand them to `wrap`, which passes null through. `getCallee` and `getCurrentUserIdentity` each read `signaling.getToken()` into a local `token` and then build a `JwtToken` from it. `incomingApplicationCallEvent` and `incomingWebrtcCallEvent` build a `DefaultIncomingApplicationCall` and a `DefaultIncomingWebrtcCall`, store them in locals named `war` and `iwca`, and wrap them in their event along with the custom data. Nothing here is broken. The problem is only noise and names that mean nothing.

For the track parameters I plan to use the simple name `VideoTrack`. That is only correct if the simple name resolves to `org.webrtc.VideoTrack` in this file. The risk is real: `wrap` turns the WebRTC track into the SDK's own track type, and that type may well also be called `VideoTrack`, or something close. I need to check the file's imports and package. If the SDK type with that name is already imported or sits in the same package, the short name would silently change the parameter type. It would then either fail to compile against `wrap` or, worse, change the public signature. If the name is free, I add `import org.webrtc.VideoTrack` in this file if it is not there already. If it clashes, the fully qualified name has to stay.

Inlining `signaling.getToken()` into the `JwtToken` constructor is purely cosmetic. The token is still read once per call and parsed fresh, as the doc comment on `getCallee` says, so the behaviour is identical. I am not going to go further and cache or share the parsed `JwtToken` between the two helpers. Each helper receives the gateway at call time, and the token it holds may change, so caching would change semantics and is out of scope.

Renaming the locals to `incomingApplicationCall` and `incomingWebrtcCall` matches the existing `incomingCall` in the plain incoming-call builder. The constructor calls are positional and the comments warn that the argument order differs between the three call classes. So I must not reorder, drop or add any argument while touching these blocks. Only the variable name changes, along with its use in the return statement.

No other file should need edits, because every public signature stays the same for callers as long as `VideoTrack` resolves to the WebRTC class. The main check is that the project compiles and that callers passing `org.webrtc.VideoTrack` still link. Existing tests of the event factory should pass unchanged. If a test is worth adding, it should pin down that null tracks still come out as null in `CallEstablishedEvent` and `CallUpdatedEvent`. It should also check that the incoming application and WebRTC call events carry the custom data and the gateway's current token.